The result screen still refers to the old theme colors type and to a separate shelf lambda class for its screen body. Other screens now use the shared color type and the shared quiz screen content class. This one should be brought in line so the project builds consistently.

Today the result screen's composable reads `AppTheme.colors(composer)` into a `ThemeColors` local. It hands that, along with title, quiz, isLast, state, viewModel and onShelfItemClick, to a `ShelfLambda` wrapped in `ComposableLambdas.composableLambda(944517124, ...)` inside `ScreenColumn`. Elsewhere, in the speaking UI components, the color local is becoming `AppColors`, and the pager content lambda is becoming `QuizScreenContent`, a multi-case Function3 that switches on a case index. So `ThemeColors` and `ShelfLambda` are probably going away, and this call site would stop compiling if left alone.

I keep the fix narrow. I retype the local to `AppColors` and construct `QuizScreenContent` with the same seven arguments in the same order. I leave the lambda key, the skip condition and the `dirty2 & 0xe | 0x30` flags untouched. I still need to check that `QuizScreenContent` has a constructor matching this argument list, and that it routes to the shelf branch rather than the speaking-page case. A test should render the result screen and confirm the title, the shelf items and the click callback behave exactly as before.